On the commercial proposal entity (PropostaComercial), two fields are never persisted. The people who referred a proposal (indicantes) are held in a raw, untyped list, and the proposed solution text (solucao) is an untyped Object. Both are marked transient, so whatever users enter is lost once the proposal is saved and reloaded. The referrers should be stored as a proper relationship to the existing person records, and the solution should be stored as free text. That way both values survive persistence and can be read back with correct types.

Right now PropostaComercial declares indicantes as a raw List and solucao as an Object, both annotated @Transient. JPA ignores them entirely, so the getters return whatever was set in memory and nothing reaches the database. The loose types also push casts onto callers. This is the same state ProspeccaoPessoas is in for its own indicantes, so I'm fixing both the same way.

A proposal can have several referrers, and a person can refer many proposals. So indicantes becomes a @ManyToMany to Pessoa through a dedicated join table, proposta_comercial_indicantes, with id_proposta_comercial and id_pessoa as the join columns. I considered a @OneToMany with a mappedBy back-reference, like itensProposta uses. That would force a proposal column onto Pessoa, which is wrong for a shared person record. For solucao, a long descriptive field fits a String with columnDefinition "text", mirroring how observacao is mapped on ProspeccaoPessoas. With these changes the Transient import becomes unused here.

Other things need attention. The join table and the solucao text column have to exist in the schema, so the migration scripts need a look. Any caller that passed arbitrary objects to setIndicantes or setSolucao will now fail to compile and must be adjusted. The collection keeps JPA's default fetch for many-to-many, so views that read indicantes outside a session may hit lazy loading. A test should save a proposal with two Pessoa referrers and a long solucao string, reload it, and check both come back intact. It should also check that an empty or null indicantes list persists without error.